The chart element hierarchy is moving to a revised element interface and selection API. The axis view base still implements the old interface and hit-tests against the selection's old coordinate fields. It needs to follow the same contract as the other chart items, so that axis and label clicks keep being detected.

SeriesBase currently implements ChartElement. Its click handling checks `this.bounds`, and after that the label rectangles in reverse order, against `clicked.x` and `clicked.y`. The other chart classes, including ChartItem, ChartArea, AreaSeries and LineSeries, are moving to ChartElement2. Those classes read `hitX` and `hitY` from SelectionItem. If SeriesBase stays on the old names, it either stops compiling or tests a stale point. That would break axis selection.

I keep the fix to the interface switch and the coordinate field rename. The control flow stays as it is: a consumed selection still calls `accept`, a bounds hit still calls `markHit`, a miss falls through to `rightLabels.draw`, and the first label hit returns before the painter test runs. I still need to check that everything ChartElement2 requires is implemented here, and whether `markHit` on the selection object changed with this work. A test should confirm that a click inside the axis bounds marks the axis, and that a click on a label stops the label search at that first hit.